The splash screen still loads its layout and strings through the hand-maintained `res.AppResources` holder instead of the Android-generated resource class for `com.lannotor.pillpopper`. We want it to reference resources the standard way, consistent with the other activities, so the holder can eventually stop being the source of resource IDs.

Today SplashActivity imports `res.AppResources`. It sets its content view from `AppResources.LayoutIds.activity_splash` and reads `AppResources.StringIds.permission_denied` for the toast shown when a permission is refused. Other activities such as RxSaverPharmacyList, MedicalRecordsActivity and ProfileActivity1 are moving to `com.lannotor.pillpopper.R` in the same sweep. This file should follow so nothing here still depends on the holder. The simplest route is to swap the import and point each reference at the matching `R.layout` or `R.string` entry. A local alias or wrapper would only keep the indirection alive.

The edge case I care about is name matching. `activity_splash` and `permission_denied` need to exist under exactly those names in the generated class. If they don't, this becomes a compile failure, which is easy to catch. A quick build plus launching the splash screen, including denying the permission to see the toast text, confirms the wiring. The onCreate flow and the permission-result handling, including the call to routeToNextScreen, keep their current behaviour.